On an order's details screen, tapping "view refund process" opens the refund-details web page over plain http. It should load over https, like the backend's other share pages. That way the page loads reliably, and the authorization token and uid in the query are not sent unencrypted.

In the tv_refund_process click handler, UserOtherOrderDetailsActivity builds the refund-details URL by hand. It takes the "authorization" value from SharedPreferences, appends uid and cleanOrderData.order_code, and passes the result as the "urls" extra to HuoDongDetailBActivity with "from" set to "111". The hard-coded scheme is http, so the token travels in clear text. Devices that block cleartext traffic may also refuse to load the page. The fix I want is just to switch the literal to https. The host, path and query parameters stay as they are, so nothing on the receiving web-view side should need to change.

Moving this into a shared base-URL constant might be tidier. I keep it to the scheme here, though, and other hard-coded share links in the project probably still need a look. A Robolectric test should cancel a reservation, open its details, wait for tv_refund_process to become visible, click it, and assert that the started intent's "urls" extra begins with https://.